The test helpers that log accounts in at the stub server each carry their own copy of the same raw HTTP request code, and the copies have already drifted apart. I want one shared way for tests to talk to the stub, so that a change to how requests are made lands in one place.

In Site, the private call opens an HttpURLConnection to Stub.url plus the path and sets the method. If there is a body, it writes it as JSON. It then parses the response into a JsonObject. Driver, Session, Records, CarrierSession and the loginAs helper each repeat these same lines. The copies differ in small ways. Site closes the input stream with use, while others read it through bufferedReader().readText(). CarrierSession also sends an Authorization header, and its callers pass an empty token anyway. None of these differences look deliberate.

I'm putting a single call on Stub, which already owns url, that returns the body as text. Each helper keeps its own parsing. Site still turns the text into a JsonObject, and Session still unwraps "data". I'm dropping the Authorization header because every caller sent an empty one. The java.net imports come out of the helpers and go into Stub. The existing login tests should pass once LoginTest's requestCode waits for a code other than the one already stored.